The record picker orders its candidate cards with a comparator whose name ties it to album cards. It is really a general comparator that picks its ordering by a kind number. The misleading name makes the ranking code harder to follow. It should use a properly named sorting comparator, and the picker must choose exactly the same records as before.

Right now the picker builds `ranked` by running the cards through a chain of `b7.d_2` stages: the `b7.j_2` source, then `StateEffectRunner`, then `StepHandler(29, …)`. It sorts the result with `OrderingComparator(new AlbumCardComparator(7), 1)`. The comment requires the highest score to come first, because the first element sets `topScore`. Later it re-sorts `nearTop` with `AlbumCardComparator(8)`, so a bucket index maps to a card in that order. Both uses depend only on the comparator's kind. The album-card name is misleading, since these are ordering rules, not album behaviour.

I'll point both call sites at the renamed sorting comparator. I'll keep kinds 7 and 8 and the `OrderingComparator` wrapper with its `1` argument unchanged, so the ordering is not touched. I could keep an alias under the old name, but that would leave two names for one thing. The class declaration and any other callers probably need the same rename, and those still need a look. A test should confirm that `ranked` still puts the top score first and that a fixed `dogId`, `localDate` and fingerprint still pick the same card from `sorted`.